On the financial wellness home list, plan cards pick up extra feature lines when you scroll. A recycled card keeps features from plans it showed earlier and adds the current plan's features after them. Each card should list only its own plan's features.

In onBindViewHolder the adapter sets the member and duration text. It then gets the feature strings from getPlanTextList(model) and loops over them, adding a view to holder.linLayText for each non-empty entry. Nothing clears linLayText before that loop. RecyclerView reuses holders, so a rebound row still holds every feature view from its earlier binds, and the list grows as the user scrolls. The text fields are simply overwritten on each bind, so only the dynamic container has this problem.

The simplest fix is to call removeAllViews on linLayText right before the loop. Every bind then starts from an empty container. I could try reusing the existing child views and only changing their text, but the number of non-empty features changes from plan to plan, so that adds complexity for little gain. Both edge cases behave correctly: a plan with fewer or all-empty features ends up with fewer or no lines, and a plan with no features leaves the container empty. A test should bind the same holder to two different plans and check that the child count and texts match only the second plan.